The MFE event sub-module sends its begin/end events under the input prefix instead of the configured output prefix. After a stop and a new start, it never reports begin or end again. Events should carry the output prefix, and each start should report begin and end afresh.

The constructor stores prefInput into both prefInput and prefOutput, so the prefOutput argument is ignored. Every message offered to EventManagerMessagePool uses prefOutput + ".begin" or the matching end key, so those events go out under the input name. Listeners subscribed to the output name probably never receive them. Separately, calledBegin and calledEnd only ever move to true. The comment says plainly that neither start nor stop clears them, so once an instance has reported begin and end, later sessions stay silent, even though start already calls jni.Exit() to give the engine a fresh state.

The prefix fix is assigning the constructor's prefOutput parameter. For the flags, I clear them in start right after Exit(), next to the existing engine reset, so the two kinds of state stay in sync. I leave stop alone: clearing there too would not be wrong, but start is the single place every session passes through. I also update the comment to say the flags reset on start and not on stop. A test should check the event names use the output prefix, and that start, detect 1, stop, start, detect 1 yields begin twice.